The TLS banner activator no longer compiles against the current shared APIs. The Optional type has no `None` case anymore; its empty case is `Empty`. The analytics interface has dropped `trackMessageShown` in favour of a display-tracking call that takes the whole message. A message's mission id can also be null. The activator needs to build and behave as before: show the banner, track its display, and opt out of the mission.

Today `activateBanners` takes the first emission of `observeBanner()`, falling back to `Optional.None`, and maps it to a nullable message. If there is a message, it records the display with `trackMessageShown`, passing the name, template name and a TLS-source flag. It then opts out with `message.userMissionId` and always returns the template, because errors are turned back into the template. The shared types have moved on. `Optional.Empty` is now the empty value, as other use cases already use it, and the analytics manager now takes the message itself through `trackDisplay(it, isDisplayed = true)`.

`userMissionId` is probably nullable now. I pass `orEmpty()` rather than skip the opt-out. An empty id matches no mission, and any failure is already swallowed by `onErrorReturn`, so the banner still displays. I'll update the doc comments to say this. A test should check that an empty stream emits no template, that display is tracked once when a banner exists, and that a null mission id or a failing opt-out still returns the template.